In the test list, a row whose item has no cover can show the cover picture of a different test when the RecyclerView recycles a view that once held a cover. Each row should show only its own cover, or the default exam image when it has none.

Right now the bind code in TestItemAdapter calls ImageLoader's displayImage on ivCover only when bean.cover is non-empty. The comment there says ic_exam_default is the fallback image, but that only holds inside the display options, and those options are used only when a load actually runs. When the cover is null or empty, nothing touches ivCover. A recycled ViewHolder therefore keeps whatever bitmap the earlier item left behind. This is the same recycling problem the label and colour branches below already handle, since they set every property in both branches.

The fix is an else branch that sets ic_exam_default on ivCover directly. I also want the comment to say the default is shown in that case. I'd rather not call displayImage with an empty URI. Relying on how the loader handles that input is less clear than setting the resource myself. The test should bind a row with a cover, then bind an item without one into the same holder, and check that iv_cover no longer shows the first picture. It can use the existing reusedAfterPicture helper.